The subject picker's click handler casts the tapped row's `Textviewage` view to `ImageView` only to change its visibility. The cast is unneeded and couples the handler to that view's concrete type. Showing the selection marker should keep working, with less clutter in the handler.

In `onItemClick`, the handler looks up `R.id.Textviewage` inside the clicked row, casts it to `ImageView`, and sets it to `View.VISIBLE` before building the result Intent. `setVisibility` is defined on `View`, so the cast adds nothing. It also means a class-cast failure if the layout ever uses a different widget under that id, and the name `Textviewage` is unclear about what type it really holds. Dropping the cast lets me call `setVisibility` straight on the `View` that `findViewById` returns. After that, the `android.widget.ImageView` import has no other use here, as far as I can tell, so it goes too.

I'm not renaming the id, because the layout probably references it. The `view` parameter comes from the adapter, and a missing id would still give a null pointer, as it does now. I'm applying the same kind of tidy-up in `WeikeClassListAdapter.onCreateViewHolder`, which returns the new `ViewHolder` directly. Behaviour should stay identical. Any check only needs to confirm that tapping a row still shows the marker and returns the selection.